Order rows whose buttons come from the server without a link are not handled well. Tapping such a bottom button, like "退款进度", should leave the row in place and do nothing. A paid, deletable row whose content button has no link should still show an enabled delete control in edit mode. Unpaid rows with a live countdown should draw as soon as they are bound, not on the countdown's first tick. They should also stop re-sending the bottom-button exposure event every second. The test coverage should pin down the link-less button cases.

Today an unpaid row with a countdown is drawn only by the countdown's first tick. setData skips refreshView when startCountdown returns true, and Observable.interval with a zero initial delay emits that tick at once. Each tick calls refreshView, and refreshView sends the b_movie_8oof9o04_mv exposure event for the bottom button every time. So a live countdown logs that view once a second. The block-style rows work the same way, and their openUrl passes a null URL straight to URLUtil.isNetworkUrl and on into an intent.

The countdown fix belongs in the row classes. startCountdown should draw the row itself and its first tick should come one second later. A countdownTicking flag on the item view keeps the exposure event to the bind and off the ticks. In the blocks, openUrl should return early on a null URL. That is better than guarding each caller, because every button path ends up there. OrderButtonClickListener on the item view probably also reaches a link-opening path, and I still need to check it handles a null link the same way.

In this test class the existing countdown test waits for topRightText to fill. Its comment says the first tick draws the row, which will no longer be true, so it should say the row draws its countdown as it is bound. Polling by idling the main looper still works, because the text is there from the start.

I want two new tests built on a small helper. It creates OrderListActivity with the logictype=0 movie list intent and binds a MovieOrderListItemView to a hand-made item at position 0 with list type 0, the way the movie list binds its first row. The first test uses a paid, deletable item whose contentButton has text "评分" and no link. After setEditMode(true), actionButton must be VISIBLE and enabled. The second test gives a paid item a single bottom button "退款进度" with no link, performs a click on bottomRight1Text, and checks the text is still there, so the click neither throws nor tears the row down. A button helper that sets only the text keeps the missing link explicit. I need to import Collections for singletonList.